WebLoginActivity is hard to read. Its Bundle is sized through pointless intermediate arithmetic. It passes a bare 1 to setResult when the page's main frame fails. The back-press reply flag sits in a variable named value2. A readability cleanup is wanted, one that keeps behaviour exactly the same, so the login screen's result and back-handling logic is obvious to the next reader.

newIntent builds a Bundle with capacity * 9, where capacity is 1. That is just 9, so I'll pass the literal and drop the two locals. The error handler on the main frame calls setResult(1, null). On Android, Activity.RESULT_FIRST_USER is 1, so naming the constant keeps the value the caller already sees and states the intent. I'm choosing it over RESULT_CANCELED, which is 0 and would change what the caller receives. In onBackPressed, the bridge's JsonCallback reads a boolean from the reply, defaulting to false. When it is true, the page has handled back itself and we return; otherwise closeFromCallback runs. Renaming value2 to handled makes that clear. The decoded key stays exactly as it is.

This goes with similar renames elsewhere: contentDisposition becomes scheme in the download callback, and TAG2 becomes LOG_TAG. Nothing here should change behaviour. A test could check that the intent's URL extra is intact, that a main-frame error sets result code 1 and finishes, and that back only closes when the reply lacks the flag or it is false.